The API base URL is fixed in the dependency wiring, so the app cannot be pointed at a staging or local server without rebuilding. It should be configurable through a system property and fall back to the current default. Separately, the JSON parser should be created through its builder's normal build path.

In the provider switch, the Retrofit-style client hands `urlBuilder.parse` a literal base URL string, so every run talks to the same host. I want `System.getProperty` with the key "bayan.ai.base_url" and the existing URL as the default. That way nothing changes when the property is unset, and testers can redirect traffic with a JVM flag. I prefer this over adding a config class, because it is the smallest change to this factory. The value still goes through `parse` and `build`, and then through the existing trailing-slash handling of `pathSegments`, so an override that lacks a final '/' should still resolve relative endpoints correctly. A malformed override would probably fail at parse time, so that behaviour still needs a look.

In the Moshi case, the code calls `new Moshi(builder)` directly. I want to switch to `builder.build()` so that any setup the builder does at build time is not skipped. Tests should check that the default URL is used when the property is unset, that an override is used when set, and that the adapter factory is still registered.